In the booking-services fragments, the abstract adapter factory is named recyclerAdapter(), the same name as the property that holds the adapter. Inside the base fragment this reads as "recyclerAdapter = recyclerAdapter()", which is confusing. The factory's name should make clear that each call builds a new adapter.

Today BaseBookingServicesFragment declares an abstract recyclerAdapter() returning a BaseBookingServiceAdapter. While setting up the list it assigns the result to a property also called recyclerAdapter, then hands that to adapter. The comment before that call warns that the presenter must already exist, because a subclass adapter may bind presenter members when it is built. Blueberry does exactly that through presenter::additionalServiceItemClick. Sharing one name between the factory and the stored instance hides that a call constructs something. It also makes the ordering rule easy to miss. Renaming the factory to createRecyclerAdapter() signals construction and removes the collision. I prefer this to renaming the property, since the property is the thing referenced elsewhere.

Every override has to follow: Violet, Substance and Blueberry each return their own adapter subtype. There are probably other subclasses too, and I still need to check them, or compilation breaks. Blueberry's KDoc mentions creation order and should still make sense with the new name. Behaviour does not change, so no new test is needed beyond the existing build and fragment tests passing.